The tab switcher in AudioCourseDetailActivity works, but its FragmentTransaction local is called `beginTransaction`, which reads like the method that produced it. The same name appears in the parameter of the helper that hides the three tab fragments. Anyone reading calls such as `beginTransaction.add(...)` or `beginTransaction.hide(...)` has to stop and work out whether it is a variable or a call. I want the transaction named for what it is, consistently in both places, so the tab-switching code is easy to follow. Behaviour must not change at all: tabs still add once, then hide and show, and state survives switching.

Today `onClick` gets a FragmentTransaction from the support fragment manager and sets `TRANSIT_NONE` on it. It hands the transaction to `hideFragment`, which hides any of `mDetailFragment`, `mDirectoryFragment` and `mRecommendFragment` that are non-null. Then, depending on which tab was tapped, it either creates the fragment through `newInstance()` and adds it to `R.id.fl_detail`, or shows the existing one. It calls `setDefault()` and finally `commitAllowingStateLoss()`. The logic is fine. The problem is only that the variable and the `hideFragment` parameter are both called `beginTransaction`, so every use reads like a method call on the manager.

I'll rename the local and the parameter to `transaction` and keep the rest as it is. I considered dropping the local and chaining calls off `getSupportFragmentManager().beginTransaction()`, but that doesn't work here. The switch branches add or show conditionally, and `hideFragment` needs the same transaction object, so a named local stays. Renaming `hideFragment` itself, for example to say it hides all tabs, could help too, but that goes beyond this cleanup and might touch other callers I'd have to check first. The existing comments about overlap and about commit-after-state-save stay exactly as written.

Because this is purely a rename inside one method and one private helper, there are no edge cases to consider. The rename has to be complete, though, across every `add`, `show`, `hide` and the final commit, so that nothing still refers to the old name and fails to compile. `hideFragment` is private, so its parameter name can't matter outside this class. I'm applying the same kind of tidy-up in BrowserActivity. There, the ShareDialog variable becomes `shareDialog` instead of `builder`, because `builder` collides in meaning with the AlertDialog.Builder used nearby. The SslErrorHandler parameter loses its misleading `m` member-style prefix and becomes `handler`.

A test doesn't need new assertions, because behaviour is identical. If a UI test exists or is added, it should check three things: tapping each tab shows exactly one fragment in `fl_detail`, a second tap on a tab reuses the existing instance rather than adding a new one, and the highlighted tab matches the shown fragment.